The repository exposes its database handle as `db`, and every job reaches its DAOs through `repository.db`. The short name reads poorly next to other fields, and it makes the handle harder to search for. The handle should be renamed `database` across the project, and every caller, including the profile-saving and draft-finding jobs, should compile and behave exactly as before.

SaveProfilesJob splits profiles into owned and other by `ownedUids`. Owned ones go through `upsertProfiles` and the rest through `insertProfiles`, and each call reaches its DAO through `repository.db`. For each collection it then looks up the collection with `queryById`, bumps its timestamp and deletes the listed member links. If the id list is non-empty, it relinks only the ids for which `existsProfile` holds. FindOrCreateDraftJob uses the same accessor for `conversationDao`, `profileDao`, `profileCollectionDao` and `collectionProfileDao`. The property itself is being renamed on the repository, so every one of these call sites has to follow, or the build breaks.

I'm doing a straight rename rather than keeping `db` as a deprecated alias. An alias would leave two names for the same handle, and here there are few callers. Every statement keeps its DAO calls, arguments and order. That includes the early `return@forEach` when a collection is missing, and skipping the insert step for an empty id list. Other files that touch `repository.db` need the same edit, and I'll have the compiler find them. Test fakes or mocks that stub the repository's field probably need updating too. No new test is strictly needed. The existing tests should still show the same thing: owned versus other profiles take the right DAO path, empty collection lists still get a timestamp update and delete, and ids with no stored profile are not linked.